Several UI tests put a URL on the system clipboard to simulate a copy from another program, and each one repeats the same block of JavaFX clipboard code. I want that simulated copy to be a single shared test step, so the tests stay short and any later fix lands in one place.

Right now StartTest, StartFxTest, UrlCheckTest and UrlCheckFxTest each run FxTestSupport.onFx with a lambda. The lambda builds a ClipboardContent, puts the URL string in it, and sets it on Clipboard.getSystemClipboard(). Each of those files also imports Clipboard and ClipboardContent only for this. The duplication is the whole problem. The behaviour is correct, but four copies can drift, and the intent ("the user copied this") gets buried in mechanics.

I'll put a static copy(String) in FxTestSupport, next to onFx and waitUntil. It wraps the same onFx call, so the clipboard is still touched on the FX thread. It throws Exception because it propagates whatever onFx declares. Then each test calls FxTestSupport.copy(url) and drops the two imports. Behaviour must stay identical. The existing waits, such as waitUntil on the field text in the UrlCheck tests, already pin down that the copied URL is picked up, so no new test is needed. I should still grep for any other inline clipboard setters.